In the speed-bias panel for the two-speed LCS speed control, the vertical divider next to the bias radio buttons is held in a field and getter named after a generated counter, `ivjJSeparator12` and `getJSeparator12()`. The name says nothing about what the component is or where it sits, so readers have to look at its bounds and orientation to learn that it is the vertical line beside the radio panel. The sibling bias and setpoint panels have the same problem. The field and getter should be named for their role, and the panel's look and behaviour must not change.

Right now `getJSeparator12()` lazily creates a `JSeparator`. It gives it the component name "JSeparator12", places it through `OSAdjustment.rect` at x 175 with width 4 and height 619, and sets the orientation to vertical. `getBiasSelectionPanel()` then adds it to the null-layout bias selection panel alongside the radio button panel. The number 12 in the name carries no meaning. The only thing that sets this separator apart is that it is the vertical divider, so I'm renaming the field to `ivjVerticalSeparator` and the getter to `getVerticalSeparator()`. The one-, eight-speed and setpoint panels get the same treatment at the same time, which keeps the convention consistent across them.

I'm keeping the `ivj` prefix on the field because every other field in this class uses it. Dropping it here alone would make this field look out of place. I'm also leaving the `setName("JSeparator12")` string untouched on purpose. That string is a runtime component name, and it is passed as the constraint in the `add` call. Something outside this class could look the component up by that name, such as UI tests or persisted layout. I'd need to check the rest of the project before changing it, and renaming identifiers doesn't require touching it anyway. The getter is private, so its only caller is in this class, in `getBiasSelectionPanel()`, and that call site gets the new name.

Nothing changes at runtime. The bounds, orientation, name string and add order all stay the same. The project compiling is the main check, since any call to the old getter that I missed would fail there. A UI test that finds the separator by its "JSeparator12" name and checks that it is vertical at x 175 would lock down that nothing visible changed.